The action bar setup in the Write viewer passes raw integer literals for resource ids, strings and drawables, such as 2131230914 and 2131493339. These numbers mean nothing to a reader. They also break silently whenever the resources are regenerated and the ids shift. The code should refer to its resources by name, so it stays correct across builds and can be read and maintained.

ActionBarControls builds the action menu by calling addItemWithId with hard-coded integers. In preview mode it adds an attach item with a label and icon and enables that item. When not in preview mode and the device is below API 14, it adds a find item instead. These literals only match the current generated resource table. If a resource is added or removed they can point at the wrong item, or at nothing, with no compile error. The same literal 2131230884 is also the find id that MenuStateUpdater enables, so the two places must agree.

I'll import the app's R class and replace each literal with its symbolic name: R.id.write_attach, R.string.btn_email_attach_preview, R.drawable.btn_attach, R.id.write_action_show_find_dialog, R.string.find and R.drawable.btn_find. Adding a separate constants file would just copy the numbers again, so I'm not doing that. The same swap is going on in MenuStateUpdater, WriteViewerPreferences and the PDF classes, so the mapping has to stay consistent across them. Behaviour should not change: the same ids, labels and icons, and the same preview and API-level branches. A check should confirm that the preview attach item and the pre-API-14 find item still show the right label and icon, and that find is enabled under the same id MenuStateUpdater uses.